The web page's coin-reward bridge call opens the coin reward dialog with a payload type that the dialog no longer reads. The web views and the ad launcher should hand the dialog the ad data type it now casts its intent extra to, so the reward dialog gets its data again.

In WebViewActivity2 the JS bridge handler takes the ad JSON string, checks it is not empty, and builds a CoinAdSlot from it with jsonToObject. It then puts that object into an Intent for the coin reward dialog. CoinRewardDialogActivity now declares rewardData as AdData and casts getSerializableExtra to AdData in readIntentData. If a CoinAdSlot arrives, the cast throws, the catch returns early, and the dialog is left with no data.

The fix is to build an AdData here, matching the dialog and the QfqWebViewFragment and AdLauncher paths. It is a type swap only, and I swap the import as well. The intent key stays the same StringDecryptor call, and the rest of the flow is untouched. I should still check that AdData has a public no-arg constructor and a jsonToObject method that accepts the same JSON fields. A test should launch the dialog from this bridge call and assert that rewardData is filled in and not null.